The high and low alert settings are hard to follow because the same setting goes by different names in different places. The settings screens talk about a "day limit", an "on alert", a "before alert" and a "time before". The menu summary calls the same things "day alert", "second alert", "duration" and "alert enabled". It is easy to wire a switch to the wrong setting or to mix up day and night. I'd like one consistent vocabulary for these settings that separates the sensor-glucose alert from the predictive alert. Nothing the user sees or saves should change.

Today the high alert settings fragment reads and writes its state through presenter methods named after the screen's widgets. Examples are setHighAllDay, setHighDayLimit, setHighDayOnAlertEnabled, setHighDayBeforeAlertEnabled and setHighDayTimeBefore, with matching getters in the load path. The menu summary reads the same values from the alert settings object under different names. The all-day flag is isHighAlertEnabled there, the predictive flag is isHighDaySecondAlertEnabled, and the lead time is getHighDayDuration. One concept carrying two or three names is the real problem. Nothing in either name says which flag belongs to the threshold alert and which to the predictive one.

I am renaming the accessors so each name states what the setting is. The all-day flag becomes HighSgAllDayEnabled. The limits become HighSgDayThreshold and HighSgNightThreshold. The period starts become HighSgDayTimeStart and HighSgNightTimeStart. The "alert on high" switches become HighSgDayEnabled and HighSgNightEnabled. The "alert before high" switches become HighPredictiveDayEnabled and HighPredictiveNightEnabled, and the "time before" durations become HighPredictiveDayTime and HighPredictiveNightTime. I could keep the presenter names and rename only the settings object, or add aliases. That would leave the mismatch in place, and the point is that the presenter, the menu summary and the low fragment all say the same thing.

This file stays a pure rename. In saveValues, the enable flags are still stored as enabled only when the switch is checked and the matching limit is above 0. A limit of 0 or less still turns off both the Sg and Predictive alert for that period. The time-before values still come from the picker index through indexToMinutes, not from dayTimeBeforeMins or nightTimeBeforeMins. The method still returns true, so saveAndClose always closes the screen. In the load path the durations are still cast to int via getStandardMinutes, and the label strings stay untouched. I keep the call order in saveValues as it is, in case a presenter implementation depends on the order of sets. That probably does not matter, but it is cheap to keep.

The risk in a rename like this is a crossed wire that the compiler cannot catch. The "on" and "before" switches are both booleans, and the day and night values share types. So I map each line deliberately: "on alert" goes to Sg, "before alert" goes to Predictive, and every night field keeps the Night variant. The old pair of on-alert and before-alert is the easiest to confuse, and a slip there would still type-check.

The presenter interface and its implementation need the same renames, and so does the low alert fragment with its Low counterparts. The menu summary builder also moves to the new names. It passes the all-day flag twice, as the first and ninth arguments, and that argument order should stay identical. Calibration accessors are being renamed in the same sweep. Any other callers of the old names, such as tests, mocks or alert evaluation code, still need a search, and the build will flag most of them.

A test should round-trip every field through the presenter. It should set distinct day and night values for the thresholds, start times, both enable flags and both predictive times, load the fragment, and check that each lands in the correct field. Another case should save with a limit of 0 while the switches are on, and confirm that both the Sg and Predictive flags for that period are stored as false. A third should check that the stored durations come from the picker index, not from the loaded minute fields.